On the commodity details screen, the tab bar and the scroll position get out of step once content finishes loading. Tapping a tab scrolls to the wrong section, and scrolling highlights the wrong tab or fades the title bar at the wrong point. The section heights appear to be captured only once, right after the first layout, and they go stale when loaded content changes them. Tab sync and title fading should follow the current layout.

Today, inside `mTabLayout.post`, I read `mTabLayout.height`, `commodityInfoLayout.height` and `commodityDetailsLayout.height` one time into vals. The `NestedScrollView` scroll listener and the `onTabSelected` handler both close over those values. The post does make sure the first layout pass has happened, so the numbers are not zero. But if images or detail content load afterwards and resize those sections, the boundaries the handlers compare `scrollY` against, and the smoothScrollTo targets, still reflect the first layout. That explains the mis-synced tabs and the wrong alpha fade.

The least invasive fix is to make the three locals vars and add a small local function that re-reads the heights. I call it at the top of the scroll listener and at the start of `onTabSelected`, before any comparison or scroll target uses them. I could hang a layout-change listener on each view instead, but that adds more wiring. Reading three heights per scroll event is cheap, and reading at the moment of use guarantees fresh values. I also need to update the comment that says the heights are captured once. The handler logic itself stays the same. A test should load content that changes a section's height after the first layout. It should then check that tab selection scrolls to the new boundary and that scrolling past it selects the matching tab.